In the control panel's edit grid, a tile that is dragged and let go jumps straight to its cell. The grid never learns where the finger was released, because the drag's end and cancel carry no offset. The tile should instead glide from the release point into its cell. This should work the same way when a drag is cancelled.

There are related gaps. A selection should be cleared once its glide ends, or once its tile is deleted, but never when a newer drop has replaced it. Tiles should be ordered by row, then column. The panel's background should use the model's colour, or fall back to grey when that colour is missing or invalid.

Today `DragPointerHandler` takes three callbacks. `onDragStarted` is called with a zero offset. `onDragMoved` gets the packed total on every move. `onDragFinished` takes no argument and is used for both `onDragEnd` and `onDragCancel`. On each move the handler also calls `content.renderContent` with the snapped cell counts and the same packed offset. As a result the grid sees the offset while the drag is running, but at the moment of release it gets nothing. The grid's drag start also lives as case 5 of the grab-bag `BackgroundTask`, which clears the drag target, zeroes the drag offset and calls the model's start with the tile's id.

I want end and cancel to carry `Timeout(total.packed())`, so the drop handler gets the exact release point. That makes `onDragMoved` redundant, because `content` already receives the offset on every move. The grid's per-tile move can store that offset in its own state and pass id, cells and offset to the model's move. So I rename the callbacks to `onStart`, `onEnd` and `onCancel`, and drop the per-move one. I could instead keep `onDragMoved` and have the drop read the last offset from grid state. Passing the value directly is simpler, though: it avoids two paths writing the same state, and the drop never depends on whether a move was the last event.

Rather than add more cases to a switch-on-kind class, I give the grid small named callables. `GridDragStart` replaces case 5 with the same behaviour. `GridItemMove` handles each move. `DragCallback` handles drop for both end and cancel. It bumps a counter, stores `SelectedItemState(box, offset, newId)`, zeroes the drag offset and runs the model's drop. The counter is an `AnalyticsLogger` whose `timestamp` field is used as a sequence; that naming is unclear, but the field is only incremented here. A fresh id per drop keeps two drops at the same offset distinct. `SelectedItemState` also gains `key` and `itemId`, so the grid content can read them directly.

There are a few edge cases. `SelectionCallback` clears the selection only if the current value is the same object, so the end of an older glide cannot wipe a newer selection. `ItemsEffect` clears a selection whose tile id is no longer in the items list, for example after Remove. A new drag start resets both selection and offset first. `ControlBackground` wraps `parseColor` in `runCatching` and falls back to `Color.DarkGray`, which also covers a null or malformed colour. `GridItemOrder` compares row first, then column.

Other code has to follow. `GridItemsContent` now receives a `BoxWithConstraintsScope` and reads its viewport height through a max-height helper. `ControlEditCalls` exposes `maxWidth` and `maxHeight` in dp for that purpose. Case 5 goes away from `BackgroundTask`. Every place that constructs `DragPointerHandler` needs a look, since the parameter meanings and arities change. An `EditItemOverlay` composable and its restart are added alongside this work.

Tests should check several things:
- End and cancel each deliver the accumulated packed offset, and no per-move callback remains.
- A drop produces a selection with the box, that offset and an id one higher than before.
- `SelectionCallback` ignores a selection that is not the current one.
- `ItemsEffect` clears the selection only when its tile id is gone.
- Tiles sort by row, then column.
- An unparseable or null background renders dark grey.